The claimed-party composables no longer compile, because the avatar and facepile APIs they call now use clearer parameter names. Every avatar face call here should be updated to the new naming so the module builds again, with the faces rendering exactly as they do now.

In PartiesClaimedComposables, four branches each draw a PartiesAvatarComposables.AvatarFace and pass the avatar type by name as `type`. Three of them pass PartiesAvatarUtils.getUserAvatarType(props.user). The fourth passes AvatarType.EmptyUser(ButtonColorType.DARK). The avatar APIs are being renamed to more descriptive parameter names. In HeadlineButton, for example, getAvatarFacepileOrderedList now takes `tickets`, `currentUserId` and `buttonColorType`, and the facepile takes `users` and `overflowColor`. AvatarFace's parameter is probably becoming `avatarType`, so every named `type =` argument here breaks.

The smallest fix is to rename the argument at each call site and leave the values alone. I could instead switch to positional arguments and dodge future renames, but named arguments keep these calls readable and match how the other call sites use this API. Behaviour does not change, so the main check is that the project compiles. It is also worth searching for any other AvatarFace callers that still pass `type`. A preview or screenshot test of the claimed states would show that the user and empty-user faces still render the same.